The sprinkler repetition fragment still reads its view model through a field named `viewModel`, while the fragment base class and the rest of the UI layer now use different field names. Until it is brought in line, the fragment will not compile and back-press and repetition-dialog handling cannot run.

In SprinklerRepetitionFragment, two places read the inherited `viewModel` field. In isBackInterceptable it gets `bindingModel`, and if that is null it throws a NullPointerException. In the dialog setup it takes the SprinklerRepetitionViewModel so it can reach `applianceModelManager`. Across the UI layer, fields and methods are being renamed: callbacks now go through `parentFragment` instead of `activity2`, and the binding hook is now `onBindingReady` instead of `onBind`. The fragment's base class is probably getting the same kind of rename, with the typed model field now called `presenter`. If so, the old reads stop compiling.

The smallest fix is to point both reads at `presenter` and leave everything else alone. That keeps the null check on bindingModel and keeps the local `crmodel` typed as SprinklerRepetitionViewModel. I would rather not add a getter or a cast, because that would hide whether `presenter` really has that type on BaseFragment, and I still need to confirm that it does. Other fragments that extend the same base need the same change. A test should pin down two things: isBackInterceptable still throws when bindingModel is null, and the dialog still receives the appliance model manager from the presenter.